The screen presenters and their state fan-out classes still implement the MVIKotlin view contracts (ViewRenderer, BaseMviView, ViewEvents). They should move onto the project's own MVI abstractions so views no longer depend on MVIKotlin's view layer. Behaviour, including the order in which models reach consumers, must stay the same.

ObserverList extends DiffBuilder<FolderInfo> and implements ViewRenderer<FolderInfo>. Its render method rejects a null model, then walks getBinders() in insertion order and calls render on each entry. It is the cached fan-out behind the gallery presenter. It feeds FolderObserver and then PermissionObserver, which both move to ModelConsumer and accept. So ObserverList has to implement ModelConsumer<FolderInfo> and override accept. Each binder it iterates must be cast to ModelConsumer and called through accept, because those binders no longer implement ViewRenderer. I keep DiffBuilder as the base class since the sibling CompositeListener does the same. Whether DiffBuilder's binder type really lines up with ModelConsumer still needs a look.

The null check, the insertion order and the "no consumers, nothing happens" case all stay as they are, and the comment needs "render" changed to "accept". A test should feed ObserverList a model with two consumers, check they are called in order, and check that a null model reaches neither of them.